The shared base fragment and dialog helpers in commontmp have a new API. The base fragment is now parameterised by its binding type, and the small result dialog takes renamed arguments. The account settings screen still uses the old API: it has an untyped base, a generic view lookup and the old dialog argument names, so it no longer builds. It needs to move to the new API with no change in behaviour. Its section-protection handling should also become something a test can drive directly, by feeding in a setting and checking which sections end up protected.

Today AccountFragment extends an untyped BaseBinderFragment and fetches its binding in setupViews through getViews<FragmentAccountBinding>(). It keeps five private nullable flags: isReceiptSectionProtected, isTipSectionProtected, isCloudApiSectionProtected, isLogoutProtected and isChangeEstablishmentProtected. These are set inside an onEach lambda on settingsState, which is collected only while the fragment is at least STARTED. The logout confirmation calls OperationResult.ERROR.showSmallDialog with title, positiveButtonListener as a plain lambda, positiveButtonText, negativeButtonText and message.

The base class and the dialog helper have both changed. BaseBinderFragment now takes the binding as a type parameter and exposes a typed views property. showSmallDialog now expects text, positiveClickListener built as a PositiveClickListener, positiveText, negativeText and description. Sibling fragments are moving to the same shape. FunctionAuthorizationFragment and MerchantLogoFragment switch to the generic base, and FunctionAuthorizationFragment and PrintDetailFragment to the renamed dialog and state-handling arguments. This fragment has to follow so the module compiles again.

The binding change is mechanical. I declare the fragment as BaseBinderFragment<FragmentAccountBinding> and take the typed views instead of calling getViews. I keep the local val in setupViews so the click listeners read as before. For the dialog I map each argument one to one: the confirmation title goes to text, the description string goes to description, and the listener is wrapped in PositiveClickListener. The button labels stay R.string.yes and R.string.cancel. The listener body stays the same. If checkFunctionProtection is false it calls doLogout. Otherwise it sends the user to the function authorization screen when logout is protected.

Testability is the part that needs a decision. The flag updates sit inside a lambda tied to the lifecycle-bound flow, so the only way to exercise them is to run the fragment through STARTED with a fake settings source. I will pull the five assignments into a small applyProtections(setting) method. The onEach then just calls it. The fragment could stay untouched and the test could go through the flow, but that couples every check to lifecycle timing. I also make the flags internal so a test in the same module can read them. Along the way I drop the "is" prefix (receiptSectionProtected and so on), since they are now read from outside as plain state. Every reference in goToMyReceipt, goToEetEstablishmentChange, goToTipSetting, goToCloudAPI, logout and the KDoc link has to follow the rename.

Some behaviour must stay exactly as it is. Each flag is null until the first emission, and every goTo* check compares with == true, so null still means the screen opens directly. The flags keep their last values while the fragment is stopped, because collection pauses rather than resets. applyProtections must only assign. It must not default or clear anything, or those semantics would shift. Each flag must also map to the right ProtectedFunction: RECEIPT_SECTION, TIPS_SECTION, CLOUD_API_SECTION, LOGOUT and CHANGE_ESTABLISHMENT. A swapped pair would compile cleanly and be easy to miss.

A test should feed settings through applyProtections and check that each internal flag equals setting.isFunctionProtected for its function. It should cover every flag true, every flag false, and a mixed case that would catch swapped mappings. It should also check that all flags are null before any call. If the harness allows it, a check on the logout dialog would help: with logout protected, the positive action should go to the authorization screen, and otherwise it should log out. Any other callers of the old showSmallDialog names or getViews in this module probably need the same update and are worth a look.